The whiteboard activity and a few related classes are hard to read. Some names mislead: a helper is called `gcd1`, and a static field named `sScale` actually holds the screen width in pixels. Some code is needlessly verbose: inner types are fully qualified, there are redundant casts and temporaries, a local variable carries a member-style `m` prefix, and callbacks use parameters named `i` and `s`. I want these cleaned up so the code says what it means, without changing any behaviour. Board tools, colours, text styles, sizes and the aspect ratio should all work exactly as they do now.

The whiteboard activity builds three tables, `mToolMap`, `ColorMap` and `TextStyle`. Every entry is written as `new WriteBroadActivity.ToolType(...)`, even though `ToolType` is nested in the same class. The qualification adds nothing and makes the label-and-id pairs harder to scan. In `joinClass`, the `MyBoardCallback` instance is qualified the same way. The `TICClassroomOption` there is a local variable named `mClassroomOption`, and its `m` prefix suggests it is a field. I can drop the qualifiers and rename the local to `classroomOption`. The tables keep the same order and values, so tool id 3 still sits after 4, and the colours and style ids are untouched.

The naming problem goes beyond this file. `MainApplication` stores `getDisplayMetrics().widthPixels` in a static called `sScale`, with a comment apologising that the name is wrong. The better fix is to rename it `sScreenWidth` and delete the apology. The gcd helper is called `gcd1`, which hints at a sibling that doesn't exist. I'll rename it to `gcd` and update the one call in the activity that computes the board ratio string `bili`. Renaming a public static means every reference has to move with it. I still need to search the project for any other users of `sScale` and `gcd1` before I commit, so nothing is left dangling.

Inside the activity there are a few small simplifications. The two `SeekBarPopuwindow` lambdas cast `size` to `int` before passing it to `setBrushThin` and `setTextSize`. The text-style lambda copies `type.type` into a temporary `what` and then passes that. Removing the temporary changes nothing. The casts are a different matter: I believe the popup's callback already delivers an int, but I have to confirm its declared parameter type. If it turns out to be a float, removing the cast would either fail to compile or pick a different overload. The end-message `onError(int i, String s)` gets its parameters renamed to `code` and `desc`, and it keeps the same toast text and the same fall-through to `onSuccess(null)`.

I'll apply the same treatment where it shows up elsewhere. In `CallService`, the IM `onError` and `onConnectFailed` callbacks get meaningful parameter names, and the notification and pending-intent builders return directly instead of going through a throwaway local. In `MineFragment`, `mClipData` becomes `clipData`. In `BaseActivity`, the reflected status-bar id is named `resId` and returned directly. In `QuestionFragment`, both item decorations call the adapter position `spanSize`, which is wrong. Renaming it to `position` lets me drop the comment that explained the mismatch. The offsets themselves stay the same.

I considered a more ambitious pass. The gcd loop could become Euclid's algorithm, and the `ToolType` tables could become an enum. I'm not doing either. This work is meant to be behaviour-neutral, and rewriting the gcd loop would change its edge-case behaviour, which belongs in a separate, deliberate change. The existing comment documents the zero and negative cases, so keeping the loop intact keeps the ratio computation identical for every input it sees today.

None of this should change outputs, so the tests should pin current behaviour. They should check that `gcd(12, 8)` returns 4 and that a 1920 by 1080 board produces "16:9". They should check that each table keeps its labels and ids in their present order. They should also check that the end-message error path still shows the toast and still runs the success path. A clean build is the main check that every renamed reference has been updated.